Logging in this extensions file goes through an in-house `AppLogger` wrapper from `ts`. Other modules log through several different wrappers, some with unclear names, so logging is inconsistent across the codebase. All code should log through Timber directly, using one uniform API.

In this file the only logger use is in `View.hideKeyboard()`. When fetching the `InputMethodManager` or hiding the soft input throws, the catch block calls `AppLogger.e("Could not hide soft keyboard : %s", ex.localizedMessage)` and swallows the exception. The need is consistency. Other files use `logging.AppLogger`, `ts.a_2`, `jr.a_2` and `AppLogger.instance`, and the project-wide move is to `timber.log.Timber`. This file just follows that move.

`Timber.e(String, vararg)` takes the same format string and argument, so I swap the import for `timber.log.Timber` and keep the call as it is. Behaviour stays the same: the exception is still caught and the method still returns normally. One thing still needs checking. If `AppLogger` planted a tree or filtered output, something has to plant a Timber tree at startup, or these messages are silently dropped. I will also confirm that nothing else in the file still uses the `ts` import. A test could force `hideKeyboard()` to throw and check that it does not crash and that an error is logged through Timber.